The data-binding adapters that show or hide a view and attach a RecyclerView adapter are spread over several differently named helpers, such as setVisible, setDefaultIndicator, setAdapter and setRecyclerViewAdapter. The wanted outcome is one consistently named visibility adapter, one adapter binder and a renamed expiration binder across the app's layouts, so call sites read the same everywhere and stay easy to find.

In this binding implementation, executeBindings calls BindingAdapters.setVisible for firstText under the 0x188 mask, using the loading-state value, and for fourthText under 0x184, using viewModelHasWebsiteValue. The dealer's text fields go through TextViewBindingAdapter.setText and are not affected. The underlying problem is the naming drift in BindingAdapters. The same idea of toggling visibility from a boolean appears under more than one name, for example setDefaultIndicator for the card icon, and the same goes for attaching adapters. I'm settling on bindVisible, bindAdapter and bindExpiration and retargeting every caller in one go. The alternative is to keep the old names as aliases. That would leave two ways to express the same binding, which is exactly the inconsistency I'm trying to remove.

Only the called method's name changes here. The dirty masks and the arguments stay as they are, so the behaviour should be identical, as long as bindVisible handles visibility the same way setVisible did. I should check this, particularly for the card icon, where setDefaultIndicator is folded into bindVisible. Several other binding classes and the layout XML attributes probably need to move together with this one. A test should pin the visibility of firstText and fourthText for both true and false values, and should also cover the initial full rebind.